Two passive mechanics misbehave. First, melee bonuses that require a "full" hit almost never trigger. The hurt handler checks the player's attack strength, but by the time the target is hurt the vanilla attack has already reset it, so even fully charged swings read as weak. The check should use the strength the swing had when the player attacked. Second, the timed attribute bonuses Hot Blood, Chase and Escape can stay on a player for good. This happens if they log out before the bonus expires. The bonus should be gone when they come back.

Today the hurt handler computes `full` as `player.func_184825_o(.5F) >= .9F` and passes it into `MechanicsRules.meleeMultiplier`. The handler runs while the target is being damaged. Per the problem I'm fixing, the player's attack strength has already been reset by then. So the value is read after the swing consumed it, and nearly every melee hit counts as not full. The comment above the check describes the intended threshold correctly. The input is just sampled at the wrong moment.

The clean fix is to sample strength at the attack itself. AttackEntityEvent fires when a player attacks, before the attack logic runs. I'll subscribe to it and store `func_184825_o(.5F)` in a per-player map keyed by UUID, only for ServerPlayerEntity. The hurt handler then takes that value with `remove`, so each recorded strength is used once. If nothing is recorded, `full` is false. I considered caching the last-tick strength instead, but that means per-tick bookkeeping and is still not tied to the actual swing. Consuming on read also avoids a stale value leaking from one hurt event into a later one.

There are edge cases. If an attack is cancelled or deals no damage, the entry stays until the next attack overwrites it, a later hurt event for that player consumes it, or the player's transient state is cleared. That is why ATTACK_STRENGTH has to go into clearTransient next to the other per-player maps. Otherwise entries pile up for players who leave. Melee damage that doesn't come through AttackEntityEvent would also treat the hit as not full. That seems acceptable, but it's worth a look at what `isMelee` accepts.

The second problem is the timed modifiers. When a TIMED_CURRENT entry comes due, the expiry code drops it and removes the attribute modifier only if the player is online. For an offline player the entry is gone, but the modifier is saved with the player's attributes and comes back at login with nothing left to remove it. I'll make onLogin go through HOT_BLOOD_ID, CHASE_ID and ESCAPE_ID. For each one without a live TIMED_CURRENT entry for that player, it finds the attribute via findAttribute and removes the modifier, then calls applyAttributes as before.

Checking against TIMED_CURRENT matters because a bonus that is still running must survive a quick relog. Only ones whose timer has already lapsed get stripped. I'll also update the comment in the expiry path, so it says offline players are cleaned up at their next login rather than implying the modifier just lingers. I should check that those three IDs are the complete set of timed modifiers. It's probably worth checking whether clearTransient touches TIMED_CURRENT on logout, since that would make every timed bonus look expired at relog.

Tests should cover four cases. A fully charged swing must produce a full hit, and a spammed swing must not. A hurt event with no recorded attack must count as not full. A stored strength must not carry over to a second hurt event. For login, a player who logs out with Hot Blood active and returns after expiry must have no modifier. A player who relogs before expiry must keep it until the normal expiry removes it.